The pull helpers in EdgeEffectCompat2 take their two float arguments under meaningless names, f and f1. Anyone calling onPull or onPullDistance has to guess which value is the pull delta and which is the touch position. I want the parameters named for what they mean, so the API reads clearly at call sites and in the IDE. Behaviour must not change.

Today onPull, BaseImpl.onPull and Api31Impl.onPullDistance all take (EdgeEffect, float f, float f1). They forward those values straight to the platform's EdgeEffect.onPull or onPullDistance. Below SDK 0x1F, the top-level onPull returns the first argument. From 31 up it returns whatever onPullDistance gives back. When that call throws, the API 31 path falls back to onPull and returns 0.0f. The first float is the amount pulled and the second is where along the edge the touch sits, so I'll name them deltaDistance and displacement. The platform method uses those same meanings, so the names match what callers already know.

This is a rename only. I'll keep the version check, the order of the arguments, the try/catch fallback and the return values exactly as they are, including returning deltaDistance on older SDKs. Java parameter names are not part of the call signature, so callers need no changes. Named arguments in any Kotlin callers are worth a quick check, though that is probably rare. A test is hardly needed. If anything, it should confirm that onPull still returns deltaDistance below 31, and that the values reach the EdgeEffect unchanged and in the same order.